When a player taps an editable cell in the Sudoku board, the number-picker dialog offers all nine digits, even ones already used in that cell's row, column or box. Those conflicting digits should look dimmed and not be selectable, so players can't enter obviously invalid numbers.

Right now the touch handler in Sudo calls getUsedValues(x, y) when an editable cell is tapped, but it throws the result away. The dialog then inflates item_choose_layout, binds numberButtons, and gives all nine the same shudu_item_click background. So the work of finding conflicting digits is already done, and only its result goes unused. I keep the returned array and treat used[i] as nonzero when digit i+1 conflicts. That is probably the array's layout, and I still need to confirm it in getUsedValues.

For each button I call setEnabled(used[i] == 0) and set alpha to 1f or 0.4f in the same loop that sets the background. A disabled button alone gives no visual cue on this custom background, which is why the alpha change is needed too. One edge case needs a look: a cell's own current value may count as used, which would make re-picking it impossible. A test should pin the enabled and alpha state of each button against a known board.